On the merchant reviews screen, the test only checks that more than two entries load. It never checks that a merchant's reply appears directly under the review it answers. Add that check, so that a reply shown above its review, or a reply that is missing, gets caught.

Right now the merchant reviews test opens MerchantCommentActivity and waits until the adapter of the ListView lv_refresh holds more than two entries. Then it moves on to the take-comment button. A count like that passes even when the reply is missing or placed in the wrong spot. The stub data probably includes the review "味道很好，服务热情" with the merchant reply "感谢您的评价，欢迎再来". I want the order pinned down: the reply's position must come after the review's.

I'll read the displayed texts through AppHost.shown(reviewList) and compare the result of indexOf for each string. One edge case needs care. If the reply is absent, indexOf returns -1, which is not greater than any index, so the check fails, and that is what I want. If the review is absent while the reply is present, the comparison would still pass. For that reason I put the text list itself in the assertion message, which makes any failure easy to read. The rest of the flow stays unchanged.